Across many activities, including the team-selection screen, the fields marked with @BindView carry no view id, so ButterKnife cannot bind them and the screens don't compile or get their views. Every annotated field should be bound to its matching layout view.

Right now each view field in NewChoseMyncTeamActivity has a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to look up. Without it the annotation processor has nothing to bind, so ll, titleBar, refreshLayout, edtSearch, tvSearch and layout_home_pager_bar are never assigned. The same gap shows up in many other activities: PrivilegeRewardActivity, MineCourseActivity, HyperLinkActivity and the rest.

The fix is to give each annotation the R.id that matches the field's view, such as R.id.ll, R.id.title_bar, R.id.refresh_layout, R.id.edt_search, R.id.tv_search and R.id.layout_home_pager_bar. I keep the annotation approach instead of moving to findViewById, because the other activities use the same pattern. Each id still needs checking against that activity's layout XML so the view types match, for example TextField for edt_search and BaseLinearLayout for layout_home_pager_bar. A test should confirm the build passes and that opening the screen yields non-null bound views.